The search suggestions-then-results UI test (c6SearchSuggestionsThenResults) relies on the earrings products in the sample catalog, and that data is changing. The test has to run the same search journey against products that will still be there, so that it keeps checking suggestions and category results.

Today the test opens Search, types "earr", waits for "Jhumka Earrings" to show up as a suggestion, and taps the "Earrings" suggestion. It then waits for "Add to Cart" and "Stud Earrings", checks that "Jhumka Earrings" exists, and checks that "Lotus Ring" does not. The catalog data elsewhere is probably changing so that the earrings entries will no longer be there to back this flow. I keep the journey and the assertions the same and move them onto the bangles category: type "bang", wait for "Kada Bangle", tap "Bangles", then expect "Filigree Bangle" and "Kada Bangle".

I keep "Lotus Ring" as the negative check, because a ring still should not appear in bangle results. I still need to confirm that "Bangles" is a unique node text and that "bang" does not also match something like "Bangle" in a way that makes onNodeWithText ambiguous.